ButtonFrameBinding has no way to create itself from an already inflated view hierarchy. Callers that hold the root view must look up the button themselves. It needs a static bind(View) entry point that matches the other binding classes. It should also fail clearly when the expected button is absent from the layout.

Right now ButtonFrameBinding only holds a root FrameLayout and a MaterialButton and exposes getRoot. Nothing builds it from an existing View, so code that inflates the layout elsewhere has to resolve the button itself. The other binding classes are getting the same static bind method, so this one should follow that shape. I'll add the ViewBindings and R imports and look the child up by R.id.buttonLandingAction with ViewBindings.findChildViewById. If it is found, I pass it with the root cast to FrameLayout into the existing constructor.

For the missing case I use a labeled block so the failure path is written once. It resolves the resource name of the id and throws a NullPointerException saying "Missing required view with ID:" followed by that name. That beats returning null, because a broken layout should fail loudly at bind time.

The cast assumes the root really is a FrameLayout. A test should cover three things: the happy path returns the right button, a root without the id throws with the resource name, and getRoot returns the given view.